When a variable is registered for an online trend and the symbol table already holds its own entry under the same name, the trend's location is skipped. The value a lookup finds and the value being monitored then come from different entries, so the trend and the display can disagree. The registered variable should win.

Today `addToTable` walks `m_htVariables` and puts each registered `VarLocation` into the symbol table under its lower-cased name. It only does this when that key is not already present. When the visu has collected its own entry for the same name, the table keeps that entry. Probably the registration's object is the one that gets polled and updated, so anything resolved through the table sees a stale location. The fix is to let the registration's entry replace the table's own. Then the entry that lookup finds first is the one being monitored. Entries whose names are not registered stay untouched.

The alternative would be to make lookup in `OnlineLayer` consult the trend registration first. I am instead routing `OnlineLayer` through `getVarLocation`, so there is one place that decides precedence, rather than the separate symbols-then-system-variable lookup. I still need to check that `getVarLocation` reads the same table that `addToTable` fills.

One edge case: two registered names that differ only in case now end with the last one enumerated winning, where before the first one won. Hashtable order is arbitrary, so that case is best avoided or flagged.

A test should pre-fill the table with a different `VarLocation` under a registered name. After `addToTable`, that key should map to the registration's object, and unrelated keys should be unchanged.